Toast and hot-word storage helpers are reached under different names from file to file. Network errors in this click handler go through ToastHelper, while other screens build toasts through Preconditions helpers or an unclear n0.w_2 call. Hot-word storage is imported from more than one package. Both should come from one shared place so the call sites stay consistent and easier to maintain.

In ClickHandler2 there are two network-error branches that build their toast with ToastHelper.makeText(activity, R.string.network_error, 0) and then show it. One runs when NetworkUtils.isNetworkAvailable fails before the status check. The other runs when the download check fails, and then returns. HotWordStorage comes in from the bare hotword package. Other files are moving to the shared toast.ToastUtil and to app.hotword.HotWordStorage. So I point this file's imports there and change both calls to ToastUtil.makeText with the same arguments: context, resource id, duration 0.

ToastUtil has two makeText overloads, (Context, int, CharSequence) and (Context, int, int). The call here passes a resource id plus an int, so it resolves to the resource overload, which passes straight to Toast.makeText with duration 0. The visible behaviour should not change. I still need to check that nothing else in this file uses the old ToastHelper or hotword imports, and that app.hotword.HotWordStorage has whatever members this file calls. A test should confirm that with no network a short network_error toast appears and neither status branch runs.